New entity classes for conversations, custom statuses and recent updates need to read JSON from the service. Numeric fields there can arrive either as decimal strings or as numbers, and string arrays come in too. Today the JSON helper class has no shared way to read these with "keep current value if absent" semantics. Each entity would otherwise repeat that parsing.

The JSON utility class currently has helpers for other cases, but nothing that reads a long tolerant of string-or-number input, or a list of strings. Both lookups need to leave the field untouched when the key is missing. The new entities (Conversation, Status, RecentUpdate) read ids, timestamps, counts and participant lists in their setAttributes methods. I'll add two static helpers beside the existing ones: a long reader and a string-list reader, each taking the current value as the fallback for an absent key. org.json's optLong isn't enough here. It doesn't tell an absent key apart from an empty string, and the service sends an empty string to mean 0.

For the long reader I go through optString, which turns a number into its decimal text, and then call Long.parseLong. An empty string gives 0. Anything else that is not numeric will throw NumberFormatException. For lists, a key that is present but not an array gives an empty list rather than current, and each element goes through optString.

Tests should pin down these cases:
- an absent key returns current;
- "" returns 0;
- "123" and 123 both return 123;
- a list key that is not an array returns an empty list.